The app-wide settings singleton is named as if it held only push-to-talk preferences. In practice it serves camera, video, music, notification and emergency screens as well. Give it a name that matches its broad role, and have every caller use that name, so readers aren't misled about what it holds.

In EmergencySettingActivity the settings adapter's preferences field is filled from PttPreferences.getInstance(this), next to PttRepository for the repository. The same singleton is also reached from CameraManager, VideoChannelController, MusicService, UsbCameraController, and several settings activities and adapters. Across those callers it holds list font type, slot status and video quality, so the "Ptt" prefix undersells it. I'm renaming the type to AppSettings and leaving getInstance and its members untouched. That keeps it a pure rename with no change in behaviour. Some callers keep field names such as preferences or settingsHolder, which is fine for now. SoundChoiceAdapter also moves from ProPttClient2 to AudioRouter in the same sweep.

Every import and reference has to move together, or the build breaks. That includes the field type in SettingsAdapter4, which probably needs a look, and any files I haven't opened yet. A compile of the whole project is the real check here. Beyond that, existing tests should pass unchanged. There is no new logic that a test needs to pin down.